The player screen for saved recordings behaves badly in two situations. If the recording cannot be opened (for example, the file has since been deleted), the screen stays open anyway. It shows a player that can never play, and the user gets no explanation. Separately, if the screen closes some way other than the back button, such as rotation or the system finishing it, the media player is not released and the progress ticker may keep running. An unplayable file should close the screen with a short "cannot be played" message. Every way of leaving the screen should free the player and stop the ticker.

Today the activity wraps mediaPlayer.prepare() in three catch blocks: IOException, IllegalStateException and a general Exception. Each one only logs the message through logMessage and then falls through. Setup then carries on to use the audio duration as the seek bar maximum on a player that never prepared. The user ends up on a broken screen. A missing or empty filepath already finishes the screen, and the existing test pins that. A path that points at something unplayable gets none of that care.

My fix is to treat a failed prepare like a missing path. In each catch I show the string resource for "audio cannot be played", call finish(), and return out of setup so nothing else touches the player. I could merge the three catches into one, but keeping them and adding the same three lines is the smaller change and keeps the existing logging as it is. For teardown, I think the back-button path probably already stops the handler and releases the player, but rotation and system finishes skip it. Overriding onDestroy covers every exit. It calls removeCallbacksAndMessages(null) on the handler and releases mediaPlayer.

The early return is the edge case that matters for teardown. Once setup bails out of onCreate, onDestroy still runs, and the handler may never have been assigned. So both calls in onDestroy are guarded with ::handler.isInitialized and ::mediaPlayer.isInitialized. I should also check that releasing twice is harmless when the back path has already released.

For tests, I turn the helper that builds the activity into one that returns the ActivityController, so I can drive pause, stop and destroy myself. A thin player() wrapper keeps the existing tests unchanged. The missing-path test grows to cover "/rec/gone.mp3". No media info is registered for that path, so the shadow player should probably fail during setup. The test asserts isFinishing, and that ShadowToast's latest text equals the resource string, which assumes showMessage shows a toast. A new test destroys the screen without pressing back. It asserts that the shadow player's state is END, then idles the looper 500 ms and checks that the seek bar progress has not moved. The end-of-playback test also gets that same no-movement check, to pin that the ticker stops there as well.